Our Robolectric tests that touch the app theme depend on the order they run in. AppCompat keeps the default night mode and its list of live activities in static state, and that state survives from one test to the next. So a theme change in one test can recreate activities left over from earlier tests, and a test can start in a leftover night mode. I want each theme test to start as if in a fresh process. I also want the check that the stored theme is applied when the main screen starts to sit with the other settings and theme tests.

Right now both test classes reset the night mode only after each test, by calling setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM in an @After method. That resets one piece of static state, and only once a test has finished. AppCompatDelegate also holds a static collection, sActivityDelegates, of every activity delegate it thinks is alive. Robolectric activities built with buildActivity().setup() are probably never destroyed, so their delegates likely stay in that collection. When a later test changes the night mode, AppCompat walks the collection and recreates every activity in it, including the stale ones, not just the one the test built. Resetting the mode in the @After method can trigger the same walk. Resetting only afterwards also means the first test in a class can start with whatever mode the last class left behind.

There is no public API to forget those delegates. So I clear the sActivityDelegates field through reflection and then reset the night mode, in one method that runs both before and after each test. Running it before guards against leaks from other classes, and running it after keeps this class from leaking into them. I could instead destroy every activity a test builds, but that relies on every test tidying up. The reflection ties us to a private field name, and a comment has to explain why it is there.

The stored-theme test in MainScreenTest is the only reason that class needs the reset. I move it here as storedThemeIsAppliedWhenTheMainScreenStarts. It writes "dark" under the "theme" key, starts MainActivity, and checks that the default night mode is MODE_NIGHT_YES. MainScreenTest then drops its reset and the imports it no longer needs.